The FAQ detail screen's question list misbehaves once more than one page is loaded. Loading a later page replaces everything already shown with just that page instead of adding to it. When a later-page request fails or returns no data, the page counter stays advanced, so the next attempt skips a page. Recycled rows can show stale question or answer text when an item's title or content is empty. The screen can also crash when opened without a selected type or service. Scrolling through FAQs should build one continuous list and recover cleanly from failed loads.

The request callback always calls setNewData with the page that just came back, so whatever mPageNo was, the adapter ends up holding only that page. That is right for a refresh and wrong for loading more. The fix I want branches on mPageNo: page 1 still calls setNewData, and later pages call addData. addData only runs when the returned list is non-null, so an empty response does not push a null into the adapter. I keep the notifyDataSetChanged call as it is.

On failure, the early return for a null, unsuccessful or data-less result leaves mPageNo at the value that was just attempted. onRequestError does the same. Wherever the load-more trigger increments the counter, it has probably already done so by then, so the next scroll would ask for the page after the one that failed. I decrement mPageNo in both of those paths, guarded by mPageNo > 1 so a failed refresh never drops below page 1. This is worth a test: a page-2 failure followed by a retry should request page 2 again. Another test should check that page 2 appends after page 1 rather than replacing it.

In convert, setText only runs when the title or content is non-empty. A recycled view holder therefore keeps the previous item's text. I add else branches that set an empty string on both text views. For crashes, baseServiceBean.getDict_value() throws if the bean is null, so I pass null for dictValue in that case. The initial refresh(true) at the end of setup also dereferences checkItemBean through getId(), so I only call it when checkItemBean is non-null. Other callers of refresh probably assume a selected type too, and that still needs a look.